The playlist track view holder still logs through the app's own logger singleton, while the rest of the codebase is moving to Timber. This leaves warnings and errors from this screen going through a different logging path. Route its logging through Timber so output and crash reporting stay consistent across the app.

PlaylistTrackViewHolder logs in two places today. When the callback is not attached during binding, it warns that stale state is being shown. When navigating to advanced playback for a track position fails, it logs the caught exception with the message "showAdvancedPlaybackForPosition". Both calls go through Logger.instance from app.logging. Neighbouring classes like BaseActivity, the download worker and PlaylistTrackListFragment are switching to Timber. Leaving this holder on the old logger keeps a dependency on a logger that is being retired, and its messages would miss whatever trees are planted.

The replacement maps directly. The warn call becomes Timber.w with the same text, and the error call becomes Timber.e(e, message), which keeps the throwable as the first argument so the stack trace is still attached. I only touch the import and these two calls. Control flow, the navigation call and the bundle contents stay as they are. Nothing else in the holder seems to use Logger, but I'll grep to make sure the import really goes unused. There is little to test beyond compiling. If a test plants a Timber tree, it could check that a navigation failure logs at error level with the exception and the original message.